The fields on GiftOptions are misnamed. What is called a gift id is really the target user's uid, and what is called a count is really the gift dialog's tab type. Callers such as GiftDialog map one to the other. The names should say what the values mean so callers stop passing the wrong thing.

GiftOptions holds three values: giftId, count and type. GiftDialog's constructor reads getGiftId() into its targetUid and getCount() into its tabType. MomentView and GiftAction pass a user uid through setGiftId, and the magic-tab test passes 3 through setCount. Apart from RoomActivity's setGiftId(giftId) and setCount(count) calls, the stored data is right, but the names say something else. Anyone reading the call sites would think they are picking a gift and a quantity. I'll rename the fields and their accessors to targetUid and tabType and keep type as it is. I won't add new fields alongside the old ones, because GiftDialog reads giftId and count only as targetUid and tabType.

This is a rename only, so behaviour should not change. Every caller has to move to the new accessors: GiftDialog, RoomActivity, MomentView, GiftAction and GiftMagicTest. While I'm there, I'll rename the IGiftModuleSvr.showGiftDialog parameter from talkInfoIntimateMicInfo to options. The existing magic-tab test should still open the dialog on tab 3, which checks that tabType still reaches GiftDialog.